The base fragment behind the chat settings screen does not build against the Hilt runtime the app actually depends on. It imports helpers from packages such as hiltcore, hiltmanagers, hiltlifecycle and hiltcontext, and calls methods like `unwrap`, `createInflater`, `wrap`, `isGlobalContext` and `toInjectable` that the library does not provide. Several other injectable base fragments have the same problem under different package names. These fragments should compile against the real Hilt library and keep their current behaviour: context wrapping, single injection on first attach, the default ViewModel factory and the cloned inflater. Until then, these screens cannot be built or injected.

This base class does the usual work of an injectable fragment. On attach it checks that any existing context wrapper still belongs to the activity it is being attached to. It builds the wrapper once and records a flag, `retainContext`, that decides whether the wrapper stays available after detach. It then injects `ChatSettingsFragment` once, guarded by the `injected` boolean. The component manager is built lazily behind double-checked locking on a volatile field and `componentLock`. The fragment also replaces the default ViewModel factory and clones its layout inflater so that inflated views see the Hilt context. None of that logic is wrong. The problem is that every helper it calls lives in a package the Hilt dependency does not have, so the class cannot compile.

I map each call onto the real Hilt API:
- The holder interface becomes `GeneratedComponentManagerHolder`, and the manager type becomes `FragmentComponentManager`.
- The activity check uses `FragmentComponentManager.findActivity`.
- Wrapper creation uses `FragmentComponentManager.createContextWrapper(Context, Fragment)`.
- The inflater path uses the `createContextWrapper(LayoutInflater, Fragment)` overload.
- The ViewModel factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The cast for injection goes through `UnsafeCasts.unsafeCast`.
- `Preconditions` comes from `dagger.hilt.internal`.

The retention flag is the one call that needs real thought. Today it asks whether the context is "global". Its Hilt counterpart is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. When the fix is disabled, the old behaviour of handing out the wrapper after detach is kept, which matches the comment on that line. I still need to read how `retainContext` is used in `getContext` to confirm the polarity is right, rather than assume it.

I considered keeping the current call sites and adding small local shim classes in those packages that delegate to Hilt. That would shrink this edit, but it adds a layer nobody needs. It also does not scale. The sibling base fragments use different invented packages (components, injection, managers, contextfix, componentsupport), so I would be writing a shim family for each one. Pointing everything at the library directly removes all of those names at once.

There are a few edge cases to check:
- The inflater overload must exist with the `(LayoutInflater, Fragment)` parameter order. It should return a context the inflater can be cloned into.
- `FragmentComponentManager` must satisfy what `GeneratedComponentManagerHolder.componentManager()` expects, so the `public final` override still lines up.
- `Preconditions.checkState` must still take the message argument as written, so the "onAttach called multiple times with different Context!" text is unchanged.
- The `(ChatSettingsComponent)` cast on `generatedComponent()` stays as it is. It probably depends on how the component interface is declared elsewhere, which I should confirm.

The same migration has to happen in the other injectable base fragments: the profile edit one, the stickers `BaseFragment`, the topic users `InjectableFragment`, and any others using these non-library helpers. Each one swaps the same imports and types, and its own flag (`useContextFallback`, `compatibilityMode`) moves onto the get-context fix check. I should search the project for any remaining references to the old package names so none are missed.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should pin down several things:
- Attaching injects the fields exactly once, and a second attach to the same activity does not inject again.
- Attaching to a different activity fails the precondition with the existing message.
- `getContext` returns the wrapper while attached.
- Views inflated through `onGetLayoutInflater` receive the Hilt-wrapped context.
- `getDefaultViewModelProviderFactory` can create a Hilt view model.